When a server response can't be read, for example an HTML page returned with status 200 or a list item missing a key, the kilometre loader still reports success, with no data and no message. It should report an error and carry a readable message, so the screen can tell the user what went wrong.

Right now the constructor sets this.error straight from requestResult.isError() before it parses anything. In the error branch, a local exception's text wins, and otherwise mensagem is read from the body's JSON. When parsing throws JSONException, the catch only prints the stack trace. So a 200 whose body is not a proper list of points leaves error false, dados null and mensagem null. That is a silent "success" with nothing in it.

I'll track the flag in a local erro, set it to true in the catch, and set mensagem to the exception's localized message. I assign this.error once, after the try, next to dados and mensagem. I'm not doing a second assignment to the field inside the catch, because the field is probably final and all three fields should be set in one place. This also covers an error status whose body isn't JSON: mensagem then gets the parser's text instead of staying null. LoadViasResultParser has the same shape and needs the same change. For tests, a 200 with a point missing a key should give error true and a non-null mensagem.